Some call sites cannot find shared layout defaults by the names they use for them: a row default, a column default, a top arrangement, and a default shape. The key lambda for the preview lists also has no function named after its role. Provide these under the expected names so the layout and list code resolves them. The values should match the existing ones.

This file already gathers layout constants as @JvmField vals, for example trailingArrangement, spaceBetween and rectangle (which is UiDefaults.rectangleShape). It also has joinWithColon, which builds "type:id" from a MetaPreview through CommonUtils.concat3. What is missing is the set of names that callers probably expect. Rows should default to LayoutParts.arrangementStart. Columns and the top arrangement should both be LayoutParts.arrangementTop. The default shape should be the same rectangle shape. The lists' key lambda, referenced as a function, probably expects a stableKey-like name.

I am adding aliases, not renaming anything, so rectangle, joinWithColon and their current users keep working. The new vals point at the same LayoutParts and UiDefaults objects, so no extra instances are created. stableKey just calls joinWithColon, so keys stay identical and list item identity does not shift. A test should check that stableKey equals joinWithColon for a sample preview, that defaultShape is the same object as rectangle, and that columnDefault and topArrangement are the same object.